The friend-management screen test in CircleTest covers only the happy path, where the member list loads on the first try. It should also check that a failed load shows the error view, and that pressing retry fetches the list again and hides the error.

Right now the test opens the side menu entry for friend management, follows it into FriendManageActivity, and waits until mlistUserlist has two children. Nothing exercises the error layout or the reload button, so a regression in either would pass unnoticed. The server address comes from the butterflys.server system property, so I can make the first request fail by saving the working value and pointing it at 127.0.0.1 port 1 before the menu click. I prefer this to adding a failing reply on the fake server, because a refused connection is the network-failure case the error view is probably meant for.

After that I wait for mLayoutError to be shown, restore the saved address, and click mBtnAgainLoading. The wait then needs the list to be visible as well as holding two children, and I assert the error layout is gone. I keep the checks on the leader name and member texts so the retry is shown to fill the list the same way a first successful load does.